StickerListCallback still uses the old opaque fragment accessors (owner.w(), owner.u()), the old ResultCallback package and StickersFragment.hostActivity. Its neighbours now use the standard fragment lifecycle and accessor names, so this callback should match them and keep compiling and behaving as it does today.

Right now the callback treats the fragment as detached when owner.w() or owner.u() returns null. In that case it returns without caching the file or updating the day, so the download is tried again later. Otherwise it reads the file, parses it only if owner.loaded is false, and always rewrites stickersfile.txt through StickersFragment.hostActivity. StickersFragment now uses getActivity(), and its static field is set as activity in onCreate, so the callback's names no longer line up with the class it uses. I'll switch the detach check to getContext() and getActivity(), since those are the accessors the fragment code now calls. I'll write the cache through StickersFragment.activity and import ResultCallback from the results package.

The logic itself should not change. The early return on detach stays, and so do the conditional parse and the unconditional rewrite of the cache. One detail is worth noting: activity is a static field holding the latest instance's activity, so the cache write uses whatever that field holds at the time. Other callers of the old ResultCallback package probably need the same import update, and that still needs a look. A test should cover both paths. A detached owner must leave the cache and the saved day untouched. An attached owner must write stickersfile.txt, and must parse only when loaded is false.